The words-finish screen binding, along with its sibling bindings, imports the ViewBinding interface and helpers from a bare `viewbinding` package and takes its layout id from `app.resid.LayoutRes2`. These bindings should use the standard AndroidX view-binding types and the app's own generated `R` class, so they stay consistent with the rest of the codebase.

Right now `BizTpWordsActivityCetWordsFinishBinding` implements `ViewBinding` from the `viewbinding` package, uses `ViewBindings` from the same place, and in `inflate` loads `LayoutRes2.biz_tp_words_activity_cet_words_finish`. Other bindings in the project also take `ViewBinding` from nonstandard packages such as `viewbinding` and `g2`, so these imports are not the outlier. The fix is to point the two imports at `androidx.viewbinding`, replace the `LayoutRes2` import with `com.solvilix.speak.R`, and inflate `R.layout.biz_tp_words_activity_cet_words_finish`. The inflate logic itself stays the same: inflate with attach false, then `addView` when `attachToParent` is set, with a null parent still throwing there.

`ViewIds` is still imported, and I'm leaving its view-id lookups alone for now. That still needs a look, as does whether the bare `viewbinding` package and `LayoutRes2` have any remaining users. The same swap applies to the review, entrance, dialog and broadcast bindings. A test should inflate this binding and confirm that its root and `indicatorWrapper` resolve to the same view.